The furnace-style machine blocks carry a lot of redundant ceremony that makes them harder to read and maintain. In FleshLaundryBlock, the blockstate builder is handed an explicitly constructed Property array instead of its arguments directly. The display-tick particle code also casts int block coordinates and direction steps to double even though they are added to or multiplied by double literals. The same clutter appears in the sibling machine blocks and block entities. The wanted outcome is cleaner source with identical behaviour: same properties registered, same particle positions, same sounds. The unneeded import should go as well.

Right now FleshLaundryBlock's m_7926_ calls super and then passes new Property[]{f_54117_, LIT} to the builder's m_61104_. In m_7100_, when the state is LIT, it builds d0, d1 and d2 from the block position with explicit (double) casts. It plays the sound when rand.nextDouble() is below 0.1D. It offsets particles by (double)direction.m_122429_() * 0.52D or (double)direction.m_122431_() * 0.52D depending on the facing axis. None of these casts or the array wrapper carry meaning. m_61104_ is probably a varargs method, so the two properties can be passed directly. Once the array goes, the Property import has no other use in the file and should be dropped.

The casts are harmless because int + 0.5D and int * 0.52D already promote to double under Java's binary numeric promotion. For d1, which is just pos.m_123342_() assigned to a double, the widening assignment conversion does the same job. The computed values are bit-for-bit identical, so particle positions, the 9/16 height range and sound frequency all stay as they are. The one place to be careful is anywhere the cast matters for precedence or integer division. Here every expression already has a double operand, so nothing changes. I am leaving the comments about the 0.52 offset and the one-in-ten sound in place.

The same cleanup belongs in the sibling blocks and block entities, ObsidianBakeryBlock, DiamondBlasterBlock and DisenchantTableBlockEntity, so the style is consistent. Some of those also have raw-type casts around registry getters and tickers that can go once the generics line up. Those should be checked file by file rather than assumed. There is no behaviour to test beyond making sure the project compiles without new unchecked warnings. A smoke check that a lit block still emits particles at the front face and still toggles LIT in its blockstate would confirm nothing regressed.